When PlanBuilder evaluates a term, the rule for whether it keeps all its columns or defers to the handler is wrong. A term whose first column quantifies a single (negated) equation should let the handler decide which columns count. Every other term should keep its columns plus its condition's outcome.

Today the evaluation of a Term chooses its path from leaf-ness and boundness. A non-leaf, unbound term yields a set built from Projection.INSTANCE holding its getArgs plus the result of evaluating its getSpine with the same handler. Leaves and bound terms go to h.handle. That is not the distinction that matters. What decides whether a term's columns can be taken whole is whether its first column quantifies a single, possibly negated, equation, and checkTailApplied and checkTailReduced report exactly that. In that case the first column belongs to the atom, so only the handler knows which columns count. Every other term, including a leaf or a bound one, should take its columns plus its condition's outcome.

I am replacing the condition with those two checks and rewriting the comment to match. The handler is the place for this logic, not a special case inside PlanBuilder. ApplyFunction already starts from the columns without the first one and adds the first back for some terms. A new default handler, DefaultHandler, returns the columns after dropping the first. Callers that passed handlers built for leaves and bound terms still need a look. Tests should cover a plain term of each shape (leaf, bound, other), which should keep all columns plus the spine outcome, and a tail-applied or tail-reduced term, which should get exactly what the handler returns.